RecordFragment's members injector is built on types whose meaning is unclear: it implements i02, holds its three providers as fs2, and sets the dispatching Android injector through FragmentInjector.inject. None of these says what it does, so the class cannot be read or checked against Dagger's usual contracts. Sibling injectors such as GiftFragmentInjector, ChatSayHiDialogInjector and RecommendSelectCountryFragmentMembersInjector are being moved to the standard Dagger and javax.inject types, and RecordFragment's injector should follow. The wanted result is the same injection behaviour, but expressed in recognisable Dagger types.

Today RecordFragmentMembersInjector implements i02<RecordFragment>. It holds three fs2 fields: one for the DispatchingAndroidInjector<Object>, one for the ViewModelProvider.Factory and one for AppExecutors. Both the constructor and the static create factory take those three fs2 values. injectMembers does three things in order. It passes the dispatching injector to FragmentInjector.inject, then sets the view-model factory and then the executors through BaseFragmentInjector. Each provider's get() runs once per call, and nothing is cached. The shape already matches a Dagger members injector. i02 plays the role of MembersInjector and fs2 plays the role of Provider. FragmentInjector.inject, judging by how it is used, sets the androidInjector field on the Dagger dialog-fragment base. The names just don't say so.

The fix is to use the real types. The class will implement dagger.MembersInjector, the fields and parameters will be javax.inject.Provider, and the first step will call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That call is the same one the sibling injectors are switching to. I could keep the odd aliases and only add a comment, but that leaves this class out of step with GiftFragmentInjector and ChatSayHiDialogInjector. Using the generated DaggerAppCompatDialogFragment helper instead of the local wrapper puts the meaning in the code itself. It also relies on RecordFragment probably descending from DaggerAppCompatDialogFragment through its base fragment. That needs a check, because the injectAndroidInjector call only compiles if it does.

The order and the single get() per member must stay exactly the same, and the two BaseFragmentInjector calls do not change. The class comment notes that RecordFragment has no view-model field of its own, so there is no extra injectX method to touch here. That differs from the RecommendSelectCountry sibling, whose field is being renamed to vm. Callers of create probably pass fs2 instances today, so the component or factory code that builds this injector needs a look. It has to supply Provider instances, or types that implement it, or the call sites will break.

A test should build the injector with stub Providers that count calls and return known objects. It should then call injectMembers on a RecordFragment and assert that the android injector, view-model factory and executors are set to those objects. It should also check that each provider is asked once per injectMembers call, and again on a second call, so that nothing is cached.